The license multi-view content fragment still reaches for the branding holder in its old internal package, through an instance-plus-provider chain. The holder now lives in the core branding package, so this screen must use it there, like the other license and tutorial screens.

Right now `LicenseMultiViewContentFragment` imports `BrandingHolder` from `com.torroren.android.internal.brand.config`. In `init()` it gets the `AvBranding` through `BrandingHolder.INSTANCE.getProvider().getBranding()`, and it asks for the language through `getProvider().getLanguage(...)`. The holder has moved to `com.torroren.android.core.branding.config`. The sibling license activity, the multi-view template fragment and the tutorial fragment are switching to static accessors on the holder, so I'm doing the same here. Keeping the provider chain would tie this screen to an access path the relocated holder probably no longer exposes, and it would leave the license screens inconsistent with each other.

The language call's return value is discarded before and after, so that line changes only how the holder is reached. The branding object still feeds the progress-bar sprite and the other colouring in `init()`. The rest of the fragment's flow is a separate matter. Other callers of the old package probably still need a look. A test should confirm that `init()` takes its branding from the relocated holder and applies those colours.